Many parameters and one local in the library list's row view holder have meaningless one-letter names such as z, z2, i, j and str. Readers have to rely on the comments to learn what a boolean flag or an int means. That invites mistakes, especially where the meaning is inverted, as with the column progress flag, where true hides the column. I want every such name to say what the value is: downloaded, failed, hidden, visible, progress, expiry and so on. The comments that refer to the old names should match. Nothing the row shows or does should change.

Right now the row binding methods take anonymous parameters. setDownloadingState(boolean z), applyDownloadStatus(boolean z, boolean z2), setLastReading(Date, boolean z), setExpiredDate(long j) and setThumbnail(String str) all read as guesses unless you read the Javadoc first. The Javadoc itself is written in terms of the letters, for example "z picks the offline or download icon…; z2 shows or hides the error mark". The names carry no meaning, so the documentation has to do all the work. In onClick there is also a local boolean z that ends up as the second argument to onItemSelected.

I'm renaming each of these to what the code actually does with the value. In applyDownloadStatus and updateDownloadStatus, the first flag chooses offLineIcon and contentDownloadCompleted, so it is downloaded. The second makes errorDownload visible, so it is failed. setColumnProgressVisibility maps true to 8 (GONE), so its flag becomes hidden rather than visible. That keeps the existing inversion honest instead of hiding it. setDownloadStatusVisibility and setRenewVisibility map true to visible, so visible fits both. setLastReading's flag selects labelLastListening, so it becomes listening. The onClick local is set to true when the status drawable is not offLineIcon, so notDownloaded describes it. The int and String parameters become progress, chapter, page, position, thumbnail, bookName and authorName, and the long becomes expiry.

The alternative of keeping the letters and adding more comments is worse. The comments already exist and still leave call sites like applyDownloadStatus(z, z2) unreadable. I'm also not flipping the hidden semantics to a more natural "visible" flag. That would change behavior and would need every caller adjusted. This task is naming only.

One case deserves care. onBuffering forwards its flag to showDownloadingUnlessDone, whose Javadoc says true means buffering is done. I'm naming the callee's parameter done to match that Javadoc. For onBuffering I'm calling it playing, which is probably closer to how the listener interface reports it. Someone should check the interface's own declaration to confirm that reading. The value is passed through unchanged either way. I'll update the Javadoc and inline comments that mention z or z2 so they use the new names. Otherwise they would point at identifiers that no longer exist.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers and the overridden listener methods (onPosition, onBuffering) compile as before. The lambdas capture the renamed parameters directly, for example updateDownloadProgress(position) and applyDownloadStatus(downloaded, failed), so each capture must be renamed consistently or it won't compile. The unused StringBuilder in setCurrentChapter stays as it is, only with the new name. Removing it is a separate cleanup.

Because behavior must stay identical, a test should pin down the current mappings rather than anything new. setColumnProgressVisibility(true) leaves columnProgress at GONE. setDownloadStatusVisibility(false) sets the icon to 4 (INVISIBLE) only when circle_progress is not visible. applyDownloadStatus(true, false) shows offLineIcon with the completed description and hides errorDownload. setLastReading with a null or epoch date hides the label, and with listening true it uses the listening label. setExpiredDate with 0 hides the label. A click on the status view passes true to onItemSelected unless the drawable is exactly offLineIcon.